The view binder classes clutter themselves with explicit casts on every bound field, plus imports of widget and library view types (SwipeMenuListView, LinearLayout and others) used only for those casts. They should bind the same fields from the same ids, with the field types left to the compiler.

Right now this binder looks up swListview2 and layout_title with findRequiredView. It then casts the result of castView to SwipeMenuListView and LinearLayout before assigning to target.listView and target.layout_title. castView probably already has a generic return type, so those casts only repeat the field types, and the imports exist only to support them. The same pattern appears in the sibling binders for Duihuanquan, MyShezhi, MyShoucang and FaggFragment. FaggFragment also casts the return of findRequiredView to View, which does nothing, so I'm dropping that too.

I'll drop the casts and let the assignment target drive type inference, rather than widening the fields to View. The ids, the "field '…'" messages and the binding order all stay as they are. I still need to confirm castView is generic in the ButterKnife version we use; otherwise this won't compile. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still fail during bind. A test should check that binding still populates each field, and that a mismatched view type still fails at bind rather than later.